On the participants screen, tapping the host's "allow recording" button for a member does nothing: the click handler is empty. The member never gets permission to record the screen. The tap should tell that member's client they may record, and should not fire twice.

Today the onClick in AllowRecordClickListener has an empty body, so the button is dead. The listener already holds recivers, the OrderCommand builder in command, and btnAllowRecord. It only needs to dispatch the order through IMSdkClient's message client with sendOrderMessage, using OrderCmdType.SENDET_CMD. The order code has to match what the other clients act on. That is ParticipantActivity's HOST_ALLOW_SCREEN_RECORDING, which is 14, and those values must stay as they are. So I'll reuse that constant and widen it from private to package-private rather than copy the number. I'll also disable the button on click, so repeated taps don't send duplicate orders.

Re-enabling the button and updating its label belong in a result callback, AllowRecordCallback, which gets the listener back. It probably has to restore clickability on failure; I still need to write it. A test should open the participants screen, click allow-record for Bob, and check that Bob's client receives code 14.